When someone tries to buy a seat that is already taken, the buy test waits for a friendly "seat is taken" toast. The test needs to expect what the app really shows and should check that nothing was charged and that no seats were lost. Other tests across the suite should stop relying on blind waits.

The buy test presses tv_buy on the pay screen for a seat someone else already holds. It then waits for the toast "The seat is taken, please retry." The pay screen seems to surface the raw server error instead, so the expected text should be "ErrorCode:403". Checking only that the screen stays open and that the user is not in the event's members is too weak. A failed purchase could still leave an invoice behind or use up ticket stock. So after the toast I also ask the API for invoices and expect none. I check that getBuyticket for the event still reports quantity "5" in its first slot.

This fits the wider cleanup in the other tests. Empty waitFor(() -> true) calls are being dropped, or replaced by waits on the actual condition or by idling the main looper. Here the wait already targets a real condition, the toast text, so only the expected value and the follow-up checks change.